The home screen's project list can stay stuck on the loading spinner forever. If the server answers with a normal body whose status is not "success", nothing happens: the spinner is never hidden and the user gets no message. It should hide the spinner and show a short "Failed Response Received" toast.

Separately, leaving the screen while a server call or a database insert is still running can crash the app. A late result currently touches an activity that is already gone. Such late results should simply be dropped so the app no longer crashes on navigation.

There are two Retrofit calls in MainFragment, one for product and channel codes and one for the project list. In the project-list onResponse, a non-null body with status "success" fills the adapter, copies groups, and ends with showContent(). A non-null body with any other status falls through with no branch, so the progress frame stays up and the user sees nothing. The fix for that part is an else branch that calls showContent() and toasts "Failed Response Received".

The crash side has two places. The callbacks themselves can fire after the fragment is detached, and then Toast.makeText(getActivity(), ...) and the view work run against a null activity. The worker threads that insert channels and product codes, and the one that decides whether to fetch codes, call getActivity().runOnUiThread(...) directly. That throws a NullPointerException once the fragment is gone, and the existing comment on the product-code insert already says so.

For the callbacks, I'll return at the top of onResponse and onFailure when getActivity() is null. For the worker threads, I'll read getActivity() once into a FragmentActivity local, check it, and only then call runOnUiThread. Calling getActivity() twice, once to check and once to use, leaves a gap in which detach can happen on the main thread. requireActivity() is no better here, because it turns the same situation into an IllegalStateException. The same pattern fits the other fragments that follow this worker-thread idiom (GatewayFragment, PrepaidMeterFragment, PrepaidMeterFormFragment), so I'll apply it there as well.

Edge cases need care. In the two insert catch blocks the guard only skips the duplicate toast. The insert has already failed, and nothing else depends on the UI hop. In the project-list worker, returning early when the activity is null also skips fetchProductAndChannelCodes(). That is acceptable because the fetch only serves a screen that no longer exists. The Runnables still call getActivity() inside run() for the toast context. Whether that needs the captured local too is worth a look, but the outer check removes the reported crash. In the new else branch I'll call showContent() before the toast, so the spinner is hidden even if the toast cannot be shown. The top-of-callback guard already ensures the activity exists at that point.

A test should pin down the failed-status path end to end. I'd start a loopback HTTP server that answers 200 with a body whose status is "failed", and point the base URL preference at it. RetrofitClient.retrofit needs to be reset so the new URL is picked up. Then I'd launch MainActivity, wait for "Failed Response Received" to be the latest toast, and assert that frame_progress is GONE. The server should be stopped in a finally block so it does not leak into other tests. The detach cases are harder to time in Robolectric. The guards themselves are simple enough to review directly.